Two problems show up in the LoRa settings screen. After some additional-settings writes, the cached register value is never updated, so the UI can show stale data. Turning on duty cycle when the low 16-bit field is below 11 ORs 11 into the old bits: a value like 0b0100 becomes 15 instead of 11. The cached value should match what was written, and the field should become exactly 11.

Two branches of the additional-settings handler write the new value with writeUnsigned32Register and trigger 400070. One is the branch that ORs in info, and the other is a similar branch further down. Neither calls reg.setRegValue. Instead they rely on the read-back of 433041 to refresh things through loraAdditionalSettings1. That read-back is conditional on rupor being non-null, so a failed read leaves the register object holding the old value. I'll call reg.setRegValue(Long.toString(value)) right after each write, the way other cases probably already do. The read-back stays as it is. The duty-cycle branch has a separate bug. It ORs (1 << 18) | 11 into value, which cannot clear bits already set in the low 16-bit field. I'll mask that field out with ~0xFFFFL before ORing in 11 and the duty-cycle bit. The long mask keeps the upper bits intact. When the field is already 11 or above, nothing changes. Turning duty cycle off still only clears bit 18.

A test should set the field to 4 and enable duty cycle, then expect the low field to be exactly 11 with bit 18 set and all other high bits kept. It should also check that the cached register value matches the written value even when the read-back returns null. The stale comments describing the OR behaviour and the missing setRegValue get updated to match.